In the product order table, picking a different unit of measure for one row wipes out the quantities typed into every other row, because the whole list refreshes. Users lose work across rows whenever they change a unit. Changing a unit should refresh only the row it belongs to. Quantities already typed into the other rows should stay as entered.

Right now selectUom stores the chosen index through setSelectedPos and then calls notifyDataSetChanged. That rebinds every row, and the bind path sets the quantity widget back with setCount(0) each time. So one unit pick resets every row's typed count to 0. The unit picker only changes one item's selectedPos, so the only row whose prices and unit text need redrawing is that one. Switching to notifyItemChanged(position) limits the rebind to that row. I'm not trying to stop the reset on bind itself. Remembering quantities per item would be a larger change to the model. Also, clearing the changed row's own quantity when its unit changes is a defensible result, since the old quantity was in the old unit.

The quote order table's setSelectedUom has the same notifyDataSetChanged pattern, so it gets the same fix, and the comments in both files need updating to describe a single-row rebind. One thing still needs a look: position is captured when the listener is created. It should match the row as long as rows aren't inserted or removed while the bottom sheet is open. A test should type quantities into several rows, change the unit on one row, and check two things: the other rows keep their counts, and the changed row shows the new unit's prices with a count of 0.